On the pay-a-specific-amount screen, after the paid-up-to date has come back for one amount, the user can type a different amount while the field still has focus, and Pay now stays enabled. Tapping it could then pay an amount whose paid-up-to date was never shown. Pay now should be disabled as soon as the amount changes, and enabled again only once that amount's own date has arrived.

Right now PayBySpecificAmountFragment passes the amount to the view model when the field loses focus, through setPaymentAmount in the focus listener. Pay now is presumably enabled once a paid-up-to date comes back, and nothing turns it off again. So once it is on, editing the text without leaving the field leaves the button enabled for the old, already-checked amount. The gap is that an edit does not reset that state. I could run the check on every keystroke, but that would call the server for each partial number. The simpler fix is to disable buttonPayNow in a doAfterTextChanged hook, which needs the androidx.core import. The existing flow that enables the button when the new date arrives can then stay as it is, though I still need to confirm it enables the button after a second amount as well as after the first. setText should also trigger the hook, which lets a test drive it.

The new test in PayAmountJobTest enters 50, presses done, and waits for Pay now. It then sets 30 and asserts right away that the button is off. It presses done again, waits for the button to come back on, pays, and checks that both the success screen and the server's last payment show 30.